Java callers in the sign-up flow need to start the phone-number login coroutine, but the only entry point today is a Kotlin suspend extension on AuthenticationViewModel, which Java cannot call directly. They need a launchable coroutine body that runs that login with their phone number, password and tag.

Right now loginWithPhoneNumberContinuation is a suspend extension on AuthenticationViewModel that takes the phone number, password and NameTag and branches on the result status. Java code cannot call it without building a Continuation by hand. It needs a value it can pass to a coroutine builder, which means something implementing suspend (CoroutineScope) -> Unit. I'm using the same shape as the sibling login and button-state helpers in this package: a small class that holds the view model and arguments and delegates in invoke.

I could add a non-suspend launcher on the view model instead. But that would choose the scope and dispatcher for the caller, and launching the body leaves that choice to the Java side. The constructor keeps a trailing nullable Continuation, probably to match the constructor Java callers already use. It is ignored, and so is the scope passed to invoke. A test should check that invoke forwards phoneNumber, password and type in that order to loginWithPhoneNumberContinuation and does nothing else.